The Compose layout calls in this slot lambda, and in the other screen bodies, go through helpers with opaque names: y.b_2.a for spacers, androidx.compose.foundation.layout.c_2.f for fixed heights, and androidx.compose.foundation.layout.a_2.k for horizontal padding. Reading the cast-section header or the bottom gap means guessing what each call does. I want these call sites to use readable, descriptively named layout helpers. Rendering must not change: the same sizes, padding values, argument flags and call order. This makes the UI code reviewable and safer to edit.

Right now the section-title branch of ComposeSlotLambda emits a spacer, a horizontal divider tinted with outlineVariant, another spacer, the localized R.string.cast title in titleMedium, and a final spacer. The bottom-spacing branch emits a single spacer. Every spacer is y.b_2.a(composer, c_2.f(Modifier, dimen)), which is a fixed-height modifier passed to a spacer composable. The divider and the title both get their padding from a_2.k(Modifier, dimen, 0.0f, 2). The trailing 2 is probably a default-argument mask, so the vertical value goes unused. Nothing is broken. The names just hide intent, and the same patterns repeat across HomeContent, UiHelpers and the retry/error content lambda.

I plan to route these calls through named wrappers in a layout package. Spacers.spacer replaces y.b_2.a, Sizes.height replaces c_2.f, and Paddings.padding replaces a_2.k. Related files also need Sizes.size, Sizes.fillMaxWidth, Sizes.fillMaxSize, Paddings.paddingValues and ColumnLayout.measurePolicy. I'm keeping the argument shapes as they are, including the dimension constants (o4.a_2.i, o4.b_2.e, o4.b_2.d, o4.b_2.c, o4.b_2.f) and the trailing mask 2, so each wrapper is a thin delegate. I'm not rewriting these into idiomatic Modifier.height(...).padding(...) chains with Spacer(...) calls. That would change how defaults and changed-flags flow, and it would touch the 6/2 and 48/65532 flag arguments on Dividers.horizontal and StyledText.text, which are easy to get wrong. A rename-only pass keeps the emitted composition identical.

The comment above the block lists the call order, and it names the old helper, so I'll update it to say Spacers.spacer. The order itself has to stay put, because moving calls changes the output order. The skip path, which runs when (flags and 0x11) == 0x10 and the composer is skipping, stays untouched. I'm leaving x3.a_2.B, which resolves the string resource, alone in this pass. The remaining work is mostly imports: layout.Sizes, layout.Paddings and layout.Spacers here. The other files also need Arrangement, which replaces y.j.e with Arrangement.Center in their column measure policies. Every other caller of the old helpers should also get a look so the project stays consistent.

A test should pin down that the cast header still renders its pieces in the same order with the same heights and horizontal paddings. A compose UI or screenshot check of the divider, the title text and the spacer heights would do this. It should also confirm that the bottom-spacing slot still produces a gap of o4.b_2.f height.